The coroutine builder helpers do not cover every way callers start coroutines, so code such as ActionDispatcher and MediaTaskCoroutine cannot be built against them. One caller needs launch under another name, one needs to choose the start mode, and one needs to block on an event loop until a result is ready. Without these, that code does not compile.

CoroutineBuilders has one launch helper today. It takes a scope, a context, a block and a mask. If mask bit 1 is set, or the context is null, it uses EmptyCoroutineContext, and it always starts with CoroutineStart.DEFAULT. ActionDispatcher calls launch under the name o with the same arguments, so I will add o as a thin delegate to launch. That keeps the mask handling in one place rather than copying it. MediaTaskCoroutine case 17 has to start undispatched, which launch cannot express, so a second helper will take a CoroutineStart and pass it straight to BuildersKt.launch, with no mask defaulting.

Some code also needs runBlocking on a given context, probably an event loop, and needs the block's return value back. That helper declares InterruptedException, as runBlocking can throw it. A test should check that o follows launch's mask behaviour, that start respects an UNDISPATCHED start by running the block before the call returns, and that runLoop returns what the block returns.